The segment-routing helper in SegmentUtil is hard to read. The local variables that hold an edge end's port and node realizer are called richFace and richNode in several places, and the names say nothing about what they are. The routing mode is also checked against a bare 0 in several places, while the other modes are compared by name. I want clearer names throughout, with no change in behaviour, so that the next person working on auto-routing can follow the code without working out what each variable holds or what 0 means.

SegmentUtil repeats one step in several places: pick the Port and NodeRealizer at one end of an EdgeRealizer, then call absoluteX and absoluteY on the port to get that end's position. This happens in applyAutoRouteMode, in the two branches that handle the first and last bend of a segment, and twice in routeBetweenMode, which works against the opposite end's port. Every time, the locals are called richFace and richNode. The names are unclear and do not describe the values, which are simply a port and its node. The rest of the routing code reads as port and node logic, so these names are a constant small obstacle.

The second problem is the mode checks. The comparisons already use MODE_FIRST and MODE_SECOND, but the "do nothing" mode is written as a literal 0 in four places. Those places decide whether a bend is moved with setLocation, or whether two bends are added with addBend. A reader has to guess that 0 means "compute the mode but change nothing". I will compare against MODE_NONE there instead. First I have to confirm that MODE_NONE is visible in SegmentUtil and holds exactly 0. If it does not exist or has another value, the change would alter behaviour rather than just rename things, so this is the one point I need to verify.

I considered factoring the repeated port-and-node lookup into a small helper that returns the absolute point. The code seems to invite it, since the same three or four lines appear five times. I am keeping this to renames for now. A helper would mean allocating a point or making two calls, and it would blur the atBeginning/opposite-end choice, which differs between sites. Pure renames are easy to check by eye. The lookup can be factored later as its own change.

The renames need some care with scoping. Java does not allow a local to shadow another local in an enclosing scope. I will check that nothing in applyAutoRouteMode or routeBetweenMode already declares port or node in an outer block. The uses in routeBetweenMode sit in an else branch and in a bare braced block, so they should not collide with each other. I also need to check for fields named port or node. A local with that name would compile but shadow the field, and any later use of the field inside those blocks would silently resolve to the local.

This cleanup belongs with related renames elsewhere. NodeMover currently stores its Port in a field named node and exposes it through getNode. Renaming that field to port and the accessor to getPort means every caller has to change, including SegmentHandle.endNode and moveBy in NodeMover itself. I will search for other getNode callers on NodeMover subclasses. The same kind of naming fix applies to CurvedPathCalculator's parameters, DelegatingPainter and HitTester, and PortStyleAdapter's redundant catch-and-rethrow blocks, none of which change what the code does.

Since nothing should change at runtime, tests should pin down the existing behaviour. With a zero mode, routeBetweenMode must still return MODE_FIRST or MODE_SECOND according to the distance comparison, and it must not move a bend or add any. With a non-zero mode and no bends, routing from (0,0) toward a port at (100,40) should still produce bends at (50,0) and (50,40) in source-to-target order. When the ends already share a y, no bends should be added. If these pass both before and after the change, the renames are safe.